Robolectric tests that make the app talk to the local replacement servers over TLS fail. Conscrypt sits first among the security providers, and the JDK's TLS then initialises without support for some curves it expects. Tests need working HTTPS to these replacement servers.

Replacements.start only loads stubserver.Launcher through the system class loader and invokes its start method with the basedir. Robolectric installs Conscrypt as the first security provider. The JDK's TLS builds its list of named curves once, the first time it loads. If that happens while Conscrypt is first, it looks up EC parameters from Conscrypt, which lacks the binary curves. The broken state then stays for the life of the JVM. I could try to configure curves through system properties, but warming the JDK's TLS up front is more direct. I remove the top provider, get a SunJSSE "TLS" context, init it and create an engine so the curve table loads. Then I put the provider back at position 1 in a finally block so Robolectric still gets its own order even if setup throws.

Host.device now calls Replacements.start on every device setup, so this warm-up repeats each time. That is probably harmless. The test to rely on is StartTest: it waits until Splash has fetched the bias and the city lists from the replacement server, then asserts that the bias is 2.5.